The control-point screen can check that the server is reachable and the password is valid, but nothing yet reads punches from the SportIdent dongle and sends them on. A volunteer at a control needs to plug in the dongle, tap "Підключити", and see each punch logged as "надіслано" once the server has it. Punches taken while the server is unreachable should wait in a queue and be sent later. A training mode should log start and finish times.

Right now the end-to-end app test stops once the "Сервер доступний, пароль дійсний ✓" message appears. The flow has no part that reads the dongle. I'm adding a foreground PunchService. It opens the CP210x device passed in the USB intent and runs a reader thread that feeds bytes to SiParser. In "kp" mode a sender thread posts each punch and puts unsent ones back on a deque, retrying them first. In "training" mode it records start and finish instead of sending. Bus carries the log, the sent and queued counts, and the status text back to the screen.

Robolectric can't provide a real USB device, so the tests depend on a shadowed dongle connection plus a Dongle stub. The stub attaches a fake device, runs whatever service was started, and injects framed punches. I'm registering ShadowDongleConnection on AppTest as well, and calling Dongle.reset() in @After so one test's fake device and running service don't leak into the next. I'm renaming the end-to-end test to runChecksTheServerAndSendsPunches. It taps "Підключити", starts the service, punches control 31 with card 8001234 at 36000, and waits for the line "10:00:00  КП 31  чип 8001234  надіслано". It also asserts that the stub server received exactly that card for event 7.

The edge cases go in the focused tests. PunchServiceTest covers a punch queued while the server is down and sent ahead of the next one, and training start/finish followed by stopReceiver. SiParserTest covers frames split across reads, frames with a bad end byte or a different command byte being skipped, and the PM bit adding 12 hours.